The scheduled-deal countdown observer is still bound to DealDetailsOnCreate4 and carries an unused type parameter. The deal-details screen logic now lives in DealDetailsBidObserver, so the countdown should attach there and keep ticking down the day, hour, minute and second fields once per second.

Right now ScheduledCountdownObserver is declared with an unused type parameter T and takes a DealDetailsOnCreate4 as its outer reference. On each Date it formats four colon-separated fields into the day, hour, minute and second views. It then posts, one second later, a Date that is 1000 ms earlier to outer.activity.viewModel.countDown. The screen logic has moved into DealDetailsBidObserver, and the sibling listeners and RegisteredCountdownObserver are switching their outer type to it. This observer has to follow or it won't line up with the others. DealDetailsBidObserver's activity must stop being private so outer.activity still resolves here.

I'm dropping the generic parameter rather than keeping it for symmetry, since nothing uses it. I'm also adding a short class doc and noting in the comment that writing countDown fires onChanged again, which is what makes the loop self-sustaining. That matters because nothing stops the loop when the time reaches zero. It's worth a look, but it isn't part of this change. Any callers constructing ScheduledCountdownObserver<…>(…) need updating. A test should check the four fields populate and that the next posted value is exactly one second smaller.